Composable entry points in AppHandlerHolder, and in several sibling renderers, declare their modifier parameter with an in-house Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it in directly. The wanted outcome is that renderContent and renderDialog take the standard Compose Modifier, matching the rest of the UI layer.

Right now AppHandlerHolder.renderContent (static, taking the holder, a LegacyShelfItem, a modifier, FloatMeasures padding, the Composer and changed flags) and the instance method renderDialog both type their modifier as Modifier2. The bodies open replace groups and work with Dispatchers.INSTANCE, which is probably used as the empty modifier. Nothing in the bodies visibly depends on Modifier2 specifically. I switch both parameter types to androidx.compose.ui.Modifier and add that import. Wrapping or converting at call sites would only spread the mismatch further. The group keys, the padding handling and the restart-block registration stay as they are, so behaviour should not change.

This has to happen together with the other renderers: CreatorRowRenderer and TapGestureOverlay, whose dispatchEvent overrides of EventDispatcher3 also change. So the EventDispatcher3 interface itself, and any other implementers, still need a look. MessagingTooltipButton and LibraryComposablesKt follow the same way. If Dispatchers.INSTANCE is assigned to the modifier anywhere, it must be a Modifier. Callers of renderContent and renderDialog need checking for anything that still passes or expects Modifier2. A test or compile check should confirm that the project builds, and that these composables still render with a default and a custom modifier.